The setup screen code and the composable classes around it type their lambdas against unclear local interfaces, k1.a_2, k1.e_2 and k1.f_2. They call them through short methods h and g and return a placeholder value, Y0.j_2.a. Nobody can tell from a signature that onTestScreenshot is a no-argument callback, or that the card body is a three-argument lambda. I want these callbacks expressed as the standard Kotlin function types, invoked the normal way and returning Unit. That makes the code readable and lets it interoperate with ordinary Kotlin callers.

Today a_2.b takes its onTestScreenshot callback as k1.a_2. It calls ScreenLambdas.textStyle through a method named h. The storage-permission card passes a lambda cast to k1.f_2 into H.c_2, and that lambda returns Y0.j_2.a. Going by their arity, these interfaces are probably zero-, two- and three-argument function shapes: a no-arg action, a (composer, int) body and a (scope, composer, flags) card body. The names hide that. Every caller has to know that h or g means "call it".

My plan is to switch to kotlin.jvm.functions.Function0, Function2 and Function3, call invoke, and return Unit.INSTANCE. The alternative would be to keep the interfaces and rename them. Compose and Kotlin code already hand these functions around as the stdlib types, though. Keeping a parallel hierarchy would force adapters or casts at every boundary. The null and equality checks that currently go through l1.h_2.e and l1.h_2.a become Intrinsics.checkNotNullParameter and Intrinsics.areEqual in the same step.

This cannot be done file by file. TestScreenshotButton and MainScreenContent call n1.a_2.b with onTestScreenshot, so their field and cast types must change together with b's parameter. TryCropCard, CropScreenDialog, MainScreenContent and TestScreenshotButton all implement these interfaces and need their overrides renamed to invoke. ScreenLambdas.textStyle must become a Function2 for the invoke call in b to compile. CropScreenDialog still casts its Function0/Function1 fields to ActivityAction and CropResultHandler, so those types still need a look to confirm they implement the new interfaces.

A test should render the setup screen and check that pressing the test card fires onTestScreenshot exactly once. It should also confirm the permission card shows the grant button only when it should.